In the issue-selection fragment's injection code, the setter names don't match the fields they assign. setNavigator assigns templateHelper from a LayoutMetrics, and setReaderHelper assigns navigator from IssueActions. Anyone reading the injection code can't trust the names. The setters should be named after the fields they actually fill.

Today MainPublicationIssueSelectionFragmentFieldSetter.setNavigator takes a LayoutMetrics and writes instance.templateHelper. setReaderHelper takes an IssueActions and writes instance.navigator. The injector method injectMainPublicationIssueSelectionFragment calls setNavigator with layoutMetricsProvider and setReaderHelper with issueActionsProvider. The wiring itself is correct, so the right objects land in the right fields. The problem is only the names, which point readers to the wrong field. The fix is to rename the setters to match their fields: setTemplateHelper for the LayoutMetrics one, and setNavigator for the one taking IssueActions.

The tricky part is that the name setNavigator moves to a different parameter type. Any caller I don't update would still compile only if its argument's type happens to fit, so I need to find every call site. In the injector, I point the layoutMetricsProvider call at setTemplateHelper and the issueActionsProvider call at setNavigator. The order and the provider-to-field mapping stay as they are. Other callers of the old names probably exist elsewhere and still need a look. A test should check that after injection, templateHelper holds the LayoutMetrics instance and navigator holds the IssueActions instance.